The cell formatting commands (bold, italic, underline, underline colour, font colour, font name, sub/superscript, number format and the general format dialog) record their undo steps through a helper that lives in the HTML export package. A spreadsheet formatter should not depend on an export module just to register an undo edit. This coupling drags export code into every formatting path and makes the packages hard to separate. Undo recording should come from a shared common toolkit location. Every command should keep its current undo name and behaviour, so users see no difference in the undo history.

Today every formatting entry point in CellFormatter builds an Edit or a CompoundEdit and then hands it to ExportResources.recordEdit together with the workbook and a Chinese undo caption, such as "设置单元格格式", "下划线", "粗体", "斜体" or "字体". ExportResources is imported from emo.fc.html. That is the only reason this class reaches into the HTML export package. The rest of its imports are model classes or emo.commonkit utilities such as FontFamilyGroup, FormatTypeResolver and FormatterFactory.

The real need is a dependency cleanup. Recording an edit into the workbook's undo stack is a general editing concern, not an export concern. So the function belongs next to the other commonkit helpers. I want it in emo.commonkit as EditUndoHelper, with the same three-argument shape of edit, book and caption. Then each call site only changes its receiver and the import. I am not changing the edits themselves, the protection checks on getProtectFlags() and SheetRangeHelper.canEditRangesNoOverlap, or the setECtrlY payloads that action() relies on for repeat.

I could have inlined the undo registration in CellFormatter, or pushed it into Workbook. Inlining would copy the same logic into eleven places. Changing Workbook's API would spread the change further than needed. A small static helper in commonkit keeps every call a one-token substitution, and other classes that call the export helper for the same purpose can move over the same way. Related code is being tidied too, for example SheetView moving from SheetEditCheck to RangeEditChecker. I still need to check which other callers of ExportResources.recordEdit exist and whether the old method should stay as a delegate for now.

There are edge cases to keep. The script path passes the result of setScriptRange straight into recordEdit, and the comment there says that method returns null for unsupported presets and that null is what gets recorded. The new helper therefore has to accept a null edit exactly as the old one does. It must not throw or push an empty entry if the old one didn't. The script path also falls back to "字体" when ccap is null, and that fallback stays at the call site. Font colour deliberately reuses the "下划线" caption, and I am keeping that as is rather than "fixing" it here. The font-name path passes flag 1028 into setFontNameRange, not 4, and that is also untouched.

There is one more thing to confirm. The compound-edit paths call edit.end() before recording, and I need the helper to behave the same with an ended CompoundEdit. I also need to make sure that nothing else in CellFormatter still refers to ExportResources, so the emo.fc.html import can go away completely.

For tests, I would run each formatting command on a selection and check a few things. The undo manager should receive one entry with the expected caption. Undo should restore the previous attributes, and repeat via the setECtrlY arrays should still work. A subscript/superscript call with an unsupported preset ID should not fail when the null edit is recorded. A build-level check should also confirm that this class no longer imports anything from the HTML export package.